The font holder class exposes two secondary fonts whose names do not match how they look. AC_WHITE actually renders green and AC_BLUE renders yellow. A comment explains the mismatch, but anyone picking a font by name still gets the wrong colour and has to go read the source to find out. Please rename these public fonts after the colours they really draw, as AC_GREEN and AC_YELLOW, and name their backing atlases to match. Sizes, colours and load order must stay exactly as they are, so nothing on screen changes.

The font setup builds three fonts from "ac.ttf". Each font has its own 512x512 BitmapTextureAtlas. AC is black at StagePosition.applyH(28). AC_WHITE is Color.GREEN at applyH(24). AC_BLUE is Color.YELLOW at applyH(24). The atlases are loaded through the engine's texture manager, and then the three fonts are loaded through the font manager. The names are misleading, and a comment in the code says so ("AC_WHITE draws green and AC_BLUE yellow"). The atlas names are no better. AC_NEW_TEXTURE says nothing about what it backs, and AC_WHITE_TEXTURE keeps the wrong colour.

I could leave the names alone and just make the comment louder, or change the colours to fit the names. Changing the colours would alter what players see, and that is not the goal. A comment does not help anyone reading a call site. Renaming the fields to AC_GREEN and AC_YELLOW makes each call site describe itself, and the comment can go because there is nothing left to explain. I will also rename the local atlases to AC_GREEN_TEXTURE and AC_YELLOW_TEXTURE so each atlas clearly belongs to its font.

The behaviour has to stay the same. Each font keeps its own atlas, its size and its colour. The atlases still go to loadTextures in one call, before any loadFont call, and that order matters because each font renders into its atlas. The doc comment about prerequisites (defaultContext, defaultEngine, STAGE_SCALE_X) still applies unchanged.

These are public static fields, so renaming them breaks every caller that still uses AC_WHITE or AC_BLUE. I need to search the project for those references and update them, probably in scenes or HUD text that pick a coloured font. If any are missed, the build fails, which at least makes them easy to find. There is little worth unit-testing here. A build plus a quick visual check is enough: confirm the text that showed green and yellow still does, and that after the load method runs, AC_GREEN and AC_YELLOW are non-null and registered with the font manager.